The console sender field in the plugin's main class is named `senders`, which is misleading: it holds the single server console, not a group of senders. It also sits close to the `sender` parameter in `onCommand`. Rename it so readers see at a glance that it means the console.

Right now the class keeps `server.getConsoleSender()` in a field called `senders`. It is used in two places: the enable message in `onEnable` and the disable message in `onDisable`. The plural suggests a collection, and the name is one letter away from the `sender` parameter of `onCommand`, so it is easy to mix up which one is being addressed. I'm renaming the field to `console`, which matches what it actually holds.

This is a pure rename. The message text, the color codes and the order of calls in `onEnable` all stay as they are, including setup running before any config use. The field is package-private, so other classes in the same package could in principle refer to it. The compiler will flag any stale reference, but I still want to search the project for `senders` so nothing is missed. There is no behavior to test beyond checking that the plugin builds and still prints both the enable and disable messages to the console.